The card-amount grid layout in SelectCardAmountGridViewListner sets its orientation and gravity with bare integers (1 and 17). A reader has to decode these through the comments. They should read as named Android constants, with no change to how the grid looks or behaves.

In initLayout, the LinearLayout gets setOrientation(1) and the GridView gets setGravity(17). The meaning of each number lives only in nearby comments saying that 1 is vertical and 17 is Gravity.CENTER. That works, but a stray digit would go unnoticed. The same pattern appears in the toolbar and pay/overlay code, where orientation, gravity, soft-input and window-type values are also being converted. I want this class to match them. LinearLayout.VERTICAL and Gravity.CENTER are compile-time constants with those same values, so behavior is identical. Gravity needs an import. LinearLayout's is probably already present because the class constructs one, but that's worth confirming.

I am leaving the -1/-1 layout params, the ColorDrawable(0) selector and the spacing values as they are for now. That keeps the edit narrow, though they could get the same treatment later. The existing comments now partly restate the constants, so they could be trimmed, but they still explain the transparent selector. A check only needs to confirm that the grid still lays out vertically and centered, since no logic changes.